The rating icon almost always shows "0". The rating is a fraction between 0 and 1, such as 0.93, but the icon only draws its whole-number part. The icon should show the rating as a whole percentage, so 0.93 appears as "93". That way users can actually read and compare ratings at a glance.

Right now createRatingImage builds the label with "" + (int) getRating(). The cast truncates, so any fractional rating below 1 is drawn as 0. The icon is then useless for every value below 1. I will scale by 100 and round with Math.round rather than truncate. Truncating would turn values like 0.929 into 92 when 93 is the fair reading. Math.round on a double returns a long, so I cast the result back to int, as the label was built before. The font size, colour and centring on stringWidth stay as they are. A three-digit "100" is wider, but it is still centred, because the width is measured from the string itself.

The javadoc currently talks about the integer part, so it needs rewording to describe a whole percentage. There is a near-identical rendering method in another class that needs the same fix and comment update, so the two stay consistent. I should probably also check whether a rating can be negative or above 1. Tests should pin the mapping from rating to label: 0.93 gives "93", 0 gives "0", 1 gives "100", and a value like 0.925 rounds up rather than down.